The spring festival couplet resource sheet no longer builds against the current adapter and resource config. It has to compile again and behave as before: it opens with no group preselected, and English mode still drops the first group so that indices line up.

Today initRecycler builds SpringFestivalCoupletResourceAdapter from groups alone. The adapter now apparently also wants a selected position, so the call has to supply one. Nothing should be marked when the sheet opens, because a group is only marked on click. So I pass -1 as the "no selection" value. I should check that the adapter treats -1 as "none" and never uses it to index into groups.

In loadAnim, SpringFestivalCoupletsResourceConfig.getResource() probably returns a read-only List now. The English branch drops the first group, which needs a mutable list. Rather than change the config's return type, I copy the result with toMutableList(). That also keeps the removal from changing the config's shared data. A test should check that English mode shifts group indices by one and that no item starts out marked.